The dialog classes are being renamed across the app: the type enum on DialogModel, the dialog manager's field for the shown dialog, and others. This Bluetooth screen still uses the old names and will stop compiling. It should keep filtering dialogs exactly as it does today.

In BluetoothActivity, the filtering walks the dialog queue with an iterator. It removes every model whose priority is below 11, except when we are off the Bluetooth screen and the model is a NEW_VERSION dialog. It then applies the same test to the dialog that is currently shown, dismissing it and clearing the manager's field. That code refers to DialogModel.Type and dialogManager.current. Both names are going away: the enum becomes DialogModel.DialogType and the field becomes currentDialog. CcsWebClient and IdentificationActivityTest already use the new names.

I only swap the names. The priority bound, the condition, and the dismiss-then-null order stay exactly as they are. Other users of the old names probably still need a look, though the roof light button fields and the dialog callbacks interface in MainActivity already use the new names. A test should cover two cases. Off the Bluetooth screen, a queued NEW_VERSION dialog below priority 11 survives. On the Bluetooth screen, it is removed and currentDialog ends up null.